Two tools exist in the agent tools package but cannot be used. One computes a convex hull, and the other is a planning tool. An agent registered with either type name fails because the plugin never initialises or registers them, which leaves them dead code. Both should work as built-in tool types, under the type names "ConvexHullTool" and "PlanTool", the same way the existing built-ins do. In addition, the plugin still imports RestController and ResourceWatcherService from the old org.opensearch packages. It should take them from the io.skylite.core packages so it builds against the current host.

The plugin sets up each built-in tool in its component creation step. It calls each tool's Factory.getInstance().init(...), where the arguments depend on what the tool needs, for example nothing at all for ReadFromScratchPadTool, CheckAnalysisTool and McpSseTool. Later it puts each factory into the toolFactories map under its type name. A comment says the built-ins go in first so that an extension factory registered under the same name replaces the built-in one. The convex hull and plan tools appear in neither place, so they can never be resolved.

The fix is to follow the existing pattern in both places and not invent a new registration path. The convex hull tool probably needs the client to run searches and the xContentRegistry to parse what comes back, so its factory is initialised with both. The plan tool probably only needs the client. I should check the real init signatures before relying on this. Both map entries go next to the other built-ins, which keeps the override order: an extension that declares "ConvexHullTool" or "PlanTool" still wins. Initialising a factory and registering it in the map have to happen together. If one is done without the other, the tool either lacks its client or is never found. Separately, the RestController and ResourceWatcherService imports move to io.skylite.core.rest and io.skylite.core.watcher, because the example host and tests already use io.skylite types.

A test should register an agent over HTTP with each new tool type and confirm that the registration round-trips, the way the node HTTP test does for ReportTool. Ideally the test also runs one of the tools. It should also check that an extension factory under the same type name still takes precedence over the built-in.